After the lifecycle library upgrade and the reshaping of the comments classes into Kotlin-style properties, the comment view no longer builds. The static view-tree owner lookups it relies on are deprecated, and it still calls getters, setters, a Parcelable factory and a no-argument sheet constructor that are no longer how those classes are used. The view should compile against the current APIs with unchanged behaviour: the same owners and shared view models, the same observers, the same reset after a successful post, and the same privacy sheet arguments. SummaryCommentView and CommentsPrivacySheet are moving the same way.

Today the view resolves everything through the static helpers `ViewTreeViewModelStoreOwner.get(this)` and `ViewTreeLifecycleOwner.get(this)`. If a store owner exists, it pulls `CommentsViewModel` and `PortalAppsViewModel` from it, so every view under that owner shares them. Only when a lifecycle owner exists too does it register the comments, post, update and visibility observers, plus the portal-apps collector. Each observer launches in the owner's `lifecycleScope` and then observes LiveData or collects a flow against that same owner.

The build breaks for two reasons. The newer lifecycle artifacts expose these lookups as the extension functions `findViewTreeLifecycleOwner()` and `findViewTreeViewModelStoreOwner()`. Separately, the collaborating classes now expose Kotlin properties instead of Java-style accessors. On the view models that means `isAddComment`, `isVisible`, `selectedAppListAddComment` and `appListData`. On the adapter it is `onVisibilityListener`, and on the list it is `listAdapter`. `CommentSharing` is built through its constructor rather than `CREATOR.invoke`. `CommentsPrivacySheet` now takes a nullable `ViewModelStore`. Selecting apps becomes a `setSelectedAppList` call rather than a direct assignment, probably because that property's setter is no longer public. SummaryCommentView and the sheet's `onDismiss` are moving to the same property style.

I am keeping this a mechanical port. The null checks followed by `!!` on the owners are clumsy, and binding the owner once with `let` would be tidier. But reshaping that control flow is a separate change, and an exact swap keeps the guard semantics easy to check. If there is no store owner, there is still no view model. If there is no lifecycle owner, still nothing is observed. For the sheet I pass `null`, which mirrors the old no-argument construction. What the sheet does with a null store, and whether it then reaches the same `CommentsViewModel` instance this view holds, still needs a look, because its `onDismiss` writes `isAddComment` and the selection back.

The `when` blocks over `ResponseWrapper` are statements, and newer Kotlin insists that a `when` over a sealed type be exhaustive even as a statement. Probably the wrapper has a case beyond Success and Error, a loading state for instance. Adding an empty `else` keeps any such case a no-op, which is what happened before. After a successful post the order of the reset must stay the same: `isAddComment` becomes true, the selected list is cleared, the icon goes to off, and `loadComments` reruns with the stored identifiers. Only the way the first two are written changes.

Beyond this file, the other callers of the same view-model and adapter accessors have to move at once. SummaryCommentView and the privacy sheet are already changing. Anything else that calls `getSelectedAppListAddComment`, `setIsAddComment` or `CommentSharing.CREATOR.invoke` probably needs the same treatment, and the build will point them out.

A test should pin down the behaviour, not the syntax. A view attached under both owners registers its observers and shares its view models with a sibling view. A view with no store owner creates nothing and observes nothing. A successful post resets the add-comment state, empties the selection, turns the visibility icon off and reloads. An error response shows a toast and hides the progress indicator. A response that is neither Success nor Error leaves the view untouched. A `true` emission from `isVisible` shows the on drawable. Opening the privacy sheet still passes the app list, the edit flag and the portal app list in its arguments.